The game screen keeps the bulldozer unlock state in a public field named `storeEnabled`, even though it is loaded from `SaveData.isBulldozerUnlocked()` and only gates the bulldozer slot in the shop panel. Anyone reading the shop code assumes it controls the whole store. Several comments also cite names that no longer exist in the code: `gridY`, `crateY`, `pipeY`, and `game.progress`. Please give the flag a name that says what it guards and bring those comments in line with the real identifiers. Gameplay should not change.

In `GameScreen`, `storeEnabled` is set from `SaveData.isBulldozerUnlocked()` in two places: setup and `refreshUnlocks()`. Its sibling `shelfEnabled` reads `SaveData.isShelfUnlocked()`, which matches its name. `storeEnabled` does not match. `ShopPanel` reads the flag to choose between the locked-bulldozer button with an "x0" label and the normal bulldozer slot, in draw, touch-down and touch-up. Nothing else in the store depends on it. Renaming it to `bulldozerEnabled` puts it alongside `SaveData.isBulldozerUnlocked()` and `shelfEnabled`.

I could keep the field and add a doc comment, or add a `bulldozerEnabled` accessor over the old field. Either way the misleading name stays in the code. The field is public and read directly, so a straight rename is cleaner. The compiler will flag every Java use I miss. Reflection and string lookups will not be flagged: `ShopTest` fetches the field by the string "storeEnabled" through its `field` helper, so that string must change too. I should also search the project for other string references, such as save or serialization code that might use the field name, though it is probably only the test. The value is not written by `saveProgress`, as far as the assignments show, because it is always re-read from `SaveData`.

The comments I am fixing refer to names that do not match the code around them. `rowAt` and the column-snap and bomb-removal notes use `Layout.topY` but say `gridY`. The landing tween note says `crateY`, but the crate rests at `Layout.bottomY`. In the other files, the tutorial's stage-10 hit box says `pipeY`, which I will change to `bottomY`. The sound toggle's doc says it writes to `game.progress`; I will change that to `game.gameScreen`, and I should confirm that is where the listener actually writes. The worked numbers in these comments, such as 250/120 giving row 3 and col 3 mapping to x = 642, stay as they are, because only the names were wrong.

No behaviour changes, so the test only needs to pin down the rename. `ShopTest` should still pass after unlocking both items when it asserts that `shelfEnabled` and `bulldozerEnabled` are true on the game screen. That keeps the reflective lookup tied to the new name: if the field is renamed again without updating the test, the test fails.